The image slot in the listicle content-rendering item is typed as `app.databinding.ContentRealmProxy`. That name reads like a persistence/Realm proxy, not the included image-loading layout's binding, so the type does not say what it is. The included image should be typed as the image-loading binding, consistent with the shortcode and deals list item bindings, so the code reads correctly.

Right now ContentRenderingListicleBinding passes bindings[6] to its superclass constructor as app.databinding.ContentRealmProxy. The onFieldChange case 0 casts the observed object to that type before calling onChangeImage, and onChangeImage takes a ContentRealmProxy parameter named Image. It is unclear why an included image layout would be typed as a Realm proxy. The same include is meant to be the image-loading layout's generated binding, so I retype all three spots to app.databinding.ImageLoadingBinding. The dirty-flag logic in onChangeImage stays as it is; only the type changes.

These spots must agree with each other and with ListicleItemBinding. The superclass constructor parameter and its image field have to accept ImageLoadingBinding, or the constructor call will not compile. The cast in onFieldChange must match whatever object is registered for local field 0. ContentRenderingShortcodeBinding and its ReviewShortcodeBinding2 parent get the same retype. The deals list item moves from ThumbnailBinding to ImageLoadingBaseBinding along the same lines. A test should inflate the listicle item and confirm the image include is an ImageLoadingBinding. It should also confirm that a change to that include marks the parent dirty, without a ClassCastException.